The sub-scheme list adapter in the official receptions module still gets its display-text formatting from StringUtil. The shared base library is consolidating its string display helpers into one utility. Other adapters and ReceptionLabels are moving over to it, so this adapter is left on the old helper. That keeps the adapter dependent on a class the rest of the module is leaving behind, and it will stop compiling once StringUtil goes away. The adapter should use the consolidated display helper. The sub-scheme rows must look exactly as they do now: the title, the platform name, the applicant and the status badge.

SubSchemeAdapter binds each row from a SubSchemeListBeans. The title is ReceptionLabels.schemeTitle for the plan type followed by StringUtil.formatText of the sub-plan number. The visit-date field shows the formatted receive-platform name, and the visit-type field shows the formatted applicant name. When the state is non-empty, the status badge gets a background colour, a text and a text colour for codes "1", "0", "3" and "2". Each text is a string resource passed through StringUtil.formatText. Any other code leaves the badge untouched.

The problem is only the dependency. Across the base library, display formatting is being gathered into StringDisplayUtil in the baselib utils package. Other adapters are already switching to it, such as WeiBaoCostAdapter, AttachmentAdapter and WeiBaoHistoryAdapter, and so is ReceptionLabels, which is called from this very adapter. If this adapter stays on StringUtil, the module keeps a second formatting class alive, and the build breaks once StringUtil is retired.

The change is to import StringDisplayUtil and call its formatText wherever StringUtil.formatText appears now. That is three field bindings and four badge texts. I keep the method name formatText and do not switch to format. ReceptionLabels uses StringDisplayUtil.format, but that replaces a call to DisplayTextUtils.format, and WeiBaoCostAdapter carries its own toDisplayText name across. The pattern in ReceptionLabels and WeiBaoCostAdapter is to keep the method name and change only the class. I still need to confirm that StringDisplayUtil really exposes a static formatText(String) with the same null and empty handling StringUtil had. If it does not, the title could start showing "null" after the label, or lose a placeholder. I leave the state-check logic, colours and click listeners alone. Their behaviour, including the silent fall-through for unknown codes, is not part of this task.

There are edge cases. A null sub-plan number, platform name or applicant name must render as before. The title is a concatenation, so formatText's output for null is appended straight after the label. The status strings come from resources and are never null, so for them formatText is just a pass-through. Any other caller of StringUtil.formatText in this module probably needs the same switch. It is worth searching the project so nothing is left importing the old class.

For verification, a test should bind rows with null and empty sub-plan numbers and names and check that the text matches what the old helper produced. It should also cover each of the four state codes and check the badge text and colour. A further case should check that an empty or unknown state leaves the badge as it was.